In the student train summary fragment, the adapter's getView for the training record list stores each CertificateRecord in a local variable named status1. The name is misleading, because the object is a training record (date, progress, item, coach, hours, photos, mileage) and not a status. It makes the row-binding code harder to read and easy to confuse with real status objects elsewhere. The variable should get a name that says what it holds. How each row displays, and every branch of the binding logic, must stay exactly as it is now.

Right now getView fetches records.get(position) into a CertificateRecord called status1. It then uses it for everything the row shows. It sets the date if present and the progress description from its third character onward, or empty. It maps the train item name to a short label in the switch. It sets the coach cert name or empty and the train hour. It colours the photo cell blue when the photo amount is above 0 and not 999, and grey otherwise. It shows mileage as "0" when null, or rounded with Math.round. The code works, but status1 reads like a leftover from another adapter and hides that this is a record.

I'm renaming it to record, which matches both the type and the records list it comes from. A longer name like certificateRecord would also be fine, but record is short and clear in a method this small. Extracting the binding into a helper method is a bigger restructure than the problem needs, so I'm keeping it to the rename.

The variable is local to getView, so every use is inside that method. Nothing outside it changes, and I have to be sure no stray status1 reference is left behind. I'm leaving the expressions themselves untouched on purpose. That covers the substring(2) on the progress description, the 999 sentinel check, the switch cases and its fallback, and the null handling for mileage and coach. Any change in behaviour would go beyond a rename. I also need a quick check that the name record doesn't shadow a field or another variable in the enclosing adapter or fragment.

This is a pure rename, so there's no new behaviour to test. If the adapter already has tests, they should still pass without edits. A useful regression check is binding rows with a null train mileage, a photo amount of 999, and an unknown item name, then confirming the cell text and colours match what they were before.